Clean up small redundancies in the news list pager's loading code. A local copy of the category field serves no purpose, and the ternary that picks the load-more-end flag says in a roundabout way what a plain negation would say. The aim is easier reading with no change in behaviour.

In loadNews, a local categoryId copies this.categoryId at the top and adds nothing. Wherever the field is read later, it probably gives the same value, but I still need to check the rest of the method so that no later line reads the local by name. If one does, it switches to the field. In both the under-page-size branch and the other branch, adapter.loadMoreEnd gets the argument "loadMore ? false : true", which is just !loadMore. The comment says a replace hides the footer and an append keeps it visible as the end marker. The negation keeps exactly that mapping.

This is a cleanup of the same kind as the other pagers get, such as the one-element array flags in getFlag and getFlagId and a discarded getText call. The paging logic stays as it is. A test only needs to confirm that loadMoreEnd still gets true on a replace and false on an append in both branches.